The information list adapter can't be read or safely maintained. Its superclass, the holder type, the click flows, the view lookups and the null checks all go through short, opaque names such as l0_2, s1_2, n_2, u_2, w_2, l_2.g and mf.b_2.Y. Nobody can tell which RecyclerView or coroutine APIs are in use, or whether the overrides really hook into the framework. The adapter should be written against the real, recognisable library types and methods. It must keep today's behaviour: one shared click stream, clicks throttled over 500 ms, and binding errors that name the missing view. The sibling list adapters need the same treatment.

Right now InformationAdapter extends l0_2 and overrides e(s1_2, int) and f(RecyclerView, int). From what the bodies do, these are clearly the bind and create steps of a list adapter. e fetches an item with k(position), checks it with mf.b_2.Y under the message "getItem(position)", and casts it to InformationUIModel. f checks its argument with mf.b_2.Z under "parent", inflates R.layout.view_information without attaching to the root, and looks up body, divider and important_notices_img through l_2.g. The clickEvents field is an n_2 built by if_.f_2.l(0, 1, null, 5). debouncedClicks is a w_2, made by wrapping that flow in u_2 and passing it to CommonExtKt.throttleFirst with 500L.

Nothing is functionally broken here that I can point to. The trouble is that none of these names says what it is. A reader can't confirm that e and f are the framework's bind and create callbacks, that l_2.g is a child-view lookup, or what the arguments to if_.f_2.l mean. The same opaque names recur across the other adapters: CheckableIncomeAdapter, PremiumTicketAdapter and the career edit adapter. So the fix is a consistent move to the real APIs, not a local rename.

The mapping I plan to use is as follows:
- The base class becomes androidx ListAdapter, still built with DiffCallbacks.informationDiff.
- The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), using getItem for the lookup.
- The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings.
- The view lookups become ViewBindings.findChildViewById.
- The shared flow becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That is no replay and one extra buffer slot, which is my reading of the 0 and 1 in the old call.
- The u_2 wrapper becomes FlowKt.asSharedFlow, and debouncedClicks is typed as a plain Flow, since throttleFirst's result is only a Flow.

I could introduce friendly aliases or wrapper helpers around the odd names instead. That would only add another layer to decode. Calling the library directly is also what the sibling adapters need.

The create method's parameter type widens from RecyclerView to ViewGroup to match the real onCreateViewHolder signature. I keep the parameter name, and the inflate call only needs a ViewGroup parent, so it is unaffected. With real method names, @Override checks the signatures against recognisable framework methods. A mismatch stays a compile error, as it already was against l0_2. The missingId sequence (body, then divider, then important_notices_img) stays exactly as it is, so the exception still names the first absent view. The 500 ms throttle and the single shared flow handed to every holder also stay. InformationViewHolder and the holders in the other adapters probably declare their flow field with the old type. That needs a look so their constructors accept a MutableSharedFlow. Any collectors of clickEvents or debouncedClicks also need checking against the new declared types.

Alongside this file, the same migration goes into CheckableIncomeAdapter, PremiumTicketAdapter and the career adapter. In PremiumTicketAdapter, the generic binding's a, c and d fields become named fields on ViewPremiumTicketBinding, and b becomes getRoot(). Its x9.b_2 click listener becomes a lambda that emits the ticket through the holder's flow. The career adapter's imports suggest its LiveData and lifecycle usages move to real names as well.

For tests, I want three things pinned down:
- Rows bind the model from getItem at the given position.
- Clicks from several holders all arrive on the one clickEvents stream.
- A burst of clicks within 500 ms comes out of debouncedClicks once.

A layout-inflation test that leaves out a required child should show the exception naming that child's id. Beyond that, the project simply needs to compile, with every @Override resolving to a real framework method.